The Robolectric UI tests can only sign in by building a throwaway MainActivity and calling the login dialog directly. That skips the real home-screen button and any login prompt a screen raises by itself. New test suites are coming for book details and comments, the PDF reader and download, and favourites, My Library and the profile. Each of them needs the same steps: sign in the way a user does, open the first featured book, press read, tap buttons inside dialogs, and start from a book already downloaded. These steps should live once in the shared test base rather than be copied into every suite.

Today the base test class signs in with `logIn(Activity)`. That method builds `BTNs_Class` around the given activity and a freshly constructed `new MainActivity()`, then calls `ShowDialog_LogIn`. The MainActivity there is never started through Robolectric, so the flow does not match what a user does. The method is also tied to opening the dialog itself, so it is no help when a screen has already shown the login dialog on its own. Tapping the details screen's send-comment button while logged out is one such case. After the wait on `Local_UserKey` it also does not drain the main looper, so UI updates posted after login may not have landed yet.

I'll split login in two. `logIn()` fills in and submits whatever login dialog is showing, waits for the user key, then idles. `logIn(MainActivity)` presses the home screen's `BTN_LogIn` and then delegates to it. That drops the fake MainActivity and covers both the user-started and the app-started dialog. Existing callers of `logIn(Activity)` will need moving to the new overload, probably by passing the started main activity.

The new suites all walk the same route. They take the home list's row at position 1, then the first card in its `book15_RecyclerView`, then `Activity_Book_Details`. The helper waits until `mList` reaches an expected row count and idles. I pass the count in rather than hard-coding it, because posting a comment grows the list. `read` taps `BTN_Read` on the header row. Dialog buttons don't live in the activity's decor view, so I'll add a `click(Dialog, int)` overload that searches the dialog window's decor view instead.

For the "already downloaded" case, `bookFile()` points at `BookPDF_1.pdf` in the app's `BooksPDFDownload` external files directory. `readDownloadedBook` opens book 1 and copies the stub `book_a.pdf` there before pressing read. It then builds `Activity_ShowPDF` from the next started intent with `Robolectric.buildActivity(...).setup()` and keeps the controller, so tests can drive pause or destroy on the reader. One edge: `Files.copy` throws if the target file exists, so this relies on each test starting with a clean files directory, and I need to confirm that holds.

The tests should pin down several things. A real download should lower the pay-book balance and write a non-empty file. A dialog button should be reachable by id through the new overload. Logging in from the home button should leave `Local_UserKey` set. Separately, tests should check that a login dialog raised by another screen can be completed with the no-argument form.